The screen that loads one reading entry sends its request to a server address written directly into the code. That address differs from the ones other screens use. The request should go to the app's shared base address, so that every screen talks to the same backend and a move needs only one change.

Right now getDataFromServer in this screen builds its URL from a fixed host string plus "FLM/GetReadOne". Other screens each have their own hardcoded hosts, and they do not all match. Some call an IP address with a port, others call different named hosts. So whichever backend the app is meant to use, at least some screens are probably talking to the wrong one. The Api class in the common package already holds a baseApi, so I'll build the URL as Api.getInstance().baseApi followed by the same "FLM/GetReadOne" path.

I'm not adding a local constant or a per-screen helper. That would just copy the problem again. The change here is only the import of Api and the URL line. The request parameters stay as they are. The other screens get the same treatment at the same time.

One thing to check is that baseApi ends with a slash, because the path has no leading one. A test should confirm that the request goes to baseApi plus "FLM/GetReadOne".